When MaxMinHeightLayout is measured with an unspecified height, for example inside a ScrollView, its maximum height is not applied and it can grow past the cap. In that case it should be bounded by the configured maximum height, so the layout stays within its limit wherever it sits.

In onMeasure I read the mode and size of heightMeasureSpec. For EXACTLY, UNSPECIFIED and AT_MOST alike, the code keeps the mode and only lowers a size that is above maxHeight. That does nothing for UNSPECIFIED. The size in an unspecified spec is usually 0 or arbitrary, and the mode tells the children and the superclass to ignore it anyway. So the cap is lost in the case where it matters most: inside a scrolling parent.

The fix is to turn UNSPECIFIED into AT_MOST with a size of maxHeight. Lowering the size alone would never take effect, and EXACTLY would force the layout to full height when its content is smaller. To do this, specMode can no longer be final. I convert it before the AT_MOST branch runs, and that branch's clamp is then a no-op. Parts of onMeasure further down probably rebuild the spec from specMode and specSize, and that needs a look. A test should measure with an UNSPECIFIED spec and tall content, then assert the measured height equals maxHeight. Short content should keep its natural height.